Tapping a search result row should open its shelf menu, or close it if it is already open, the same way other rows in the search and book store lists behave. The search row's toggle listener is out of step with how those lists now manage menus.

The listener checks whether holder.shelfPanel is shown. If it is, the listener sets outer.selectedIndex to -1 and collapses the panel through ExpandAnimator.animate(..., true). Otherwise it stores this row's position as selected and expands the panel with false. Either way it then calls BookSearchAdapter.resetAnchor and updateMenu. Code nearby handles the same panel differently. SearchResultClickListener collapses a selected row through viewHolder2.menuLayout with BookShelfHelper.animateLayout, then calls BookSearchAdapter.hideOtherMenus and showButton. AddToShelfClickListener also uses holder.menuLayout with BookShelfHelper.animateLayout. The toggle listener is the odd one out and probably no longer fits the holder and adapter API.

I am not writing a separate expand/collapse path here. I will switch to the same field, animator and adapter calls as the collapse path in SearchResultClickListener, so tapping and selecting share one behaviour. The boolean stays as it is: true collapses, false expands. The selectedIndex updates and the call order stay the same. I still need to check whether anything else uses ExpandAnimator, resetAnchor or updateMenu. A test should check two things. Clicking an open row collapses it and leaves selectedIndex at -1. Clicking a closed row expands it, sets selectedIndex to its position, and leaves the other rows' menus hidden.